The driver actor's status-change error handler still points at the old service-actor base class and reads the logger through a field named `message`. The actor hierarchy has moved to a new base with a field called `logger`. The handler needs to follow that move so it compiles and keeps logging real status-change failures.

Right now StatusErrorHandler imports ServiceActor from core.service.actor. It compares the incoming throwable against ServiceActor.CANCELLATION_ERROR by identity, and for anything else it casts `presenter.message` to Logger and logs "Error on changing status." After that it goes on to restore previousState. ServiceActor now lives in app.driver.base, and it extends MessageActor, which exposes a `logger` field. So the old import and the `message` field no longer match the hierarchy. The sibling handlers, ChannelsErrorHandler and ChannelsLogger, are being moved the same way, so this one should use the same pattern.

The fix is only a change of import and field name. The identity check against CANCELLATION_ERROR stays as it is. Cancellations must still go unlogged, and the restore-previous-status branch should behave exactly as before. Other handlers that still use `.message` or the old package probably need a look too. A test should check two things. A cancellation must log nothing and still restore the status. Any other error must be logged once through the actor's logger.